The field and parameter names in EventTracker mislead readers. The SdkContext is held in a field called `config`, and the constructor parameter is called `session`. The Publisher is held in a field called `logger`, although it publishes checksummed state updates and does no logging. Anyone reading `config.getConfig()` or `logger.publish(...)` has to look up the declarations to see what these objects are. EventTracker2 is being cleaned up at the same time. The wanted result is names that match the types, with exactly the same behaviour.

Today EventTracker stores its SdkContext in `config`, while the constructor receives it as `session`. The constructor passes `config` into the EventDispatcher and calls `session.getConfig()` when it builds the MethodRegistry, so one object is reached through two different names in the same method. In `stop()` and `flush()` the code reads `config.getConfig().requireServiceInstalled()`, which looks like a config of a config. The Publisher is named `logger`, yet `recordSet` and the range-recording method call `logger.publish(...)` with a key, `checksum()` and an argument array, and `flush()` calls `logger.publish(checksum())`. That is state publication, not logging.

I will rename the field and the parameter to `sdkContext` and assign with `this.sdkContext = sdkContext`. Because the parameter now shadows the field, the explicit `this.` is required. I will rename `logger` to `publisher` and update every use site. I am not changing `dataStore`, `sampler` or the `keys[...]` indices, and I am leaving `data` alone because its role is already clear from the Bootstrap type. I am doing the same `dispatcher` to `publisher` rename in EventTracker2, so both trackers name their Publisher the same way.

Both fields are private, so nothing outside the class can depend on their names. The constructor's signature keeps the same types and order, and Java callers never see parameter names. The renamed fields are not used reflectively by name: MethodLookup.find looks up methods of EventTracker, not fields. The one thing to watch is the assignment inside the constructor, where leaving out `this.` would silently assign the parameter to itself. Existing tests for `flush`, `stop` and the record paths should pass unchanged. At most, one test should confirm that `flush()` still publishes the checksum after construction, which would catch a field that was never assigned.